The login screen's view lookups, like those in the other activities and fragments of the app, still cast the result of findViewById explicitly, even though the lookup is now generic and returns the needed type. The casts are redundant noise that lint flags. They should go throughout the codebase, including the login activity and its confirmation dialog, with no change in behaviour.

In LoginActivity, onCreate looks up checkbox22, the root RelativeLayout, the user name and password EditTexts, the ProgressBar and the login button, and wraps each call in a cast to the field's type. The dialog method does the same for the text view and the yes and no buttons, calling findViewById on the Dialog. Because findViewById is generic in the current SDK and support libraries (probably API 26 or later on Activity, View and Dialog), the compiler infers the type from the assignment target. Every cast is redundant. I remove them and keep the assignments as they are. Each target is a typed field or local, so inference works without help.

I am not switching to view binding or a binding library. That would touch the layouts and the whole class structure, and this is meant to be a mechanical cleanup. The same edit goes into TabMainActivity, CategoryList, MoviesActivity and the fragments, so the style stays the same across the app. At runtime nothing changes: a wrong view type still throws ClassCastException, now at the implicit cast. The compileSdk still needs a check to confirm the generic signature is there. The test is that the project compiles and login and the dialog behave exactly as before.